The sync jobs test covers the sync metadata plug-in, the current replica and the deployment apply at start. It does not check that an ordinary bio save in a synced record set ends up in the sync log. That path runs through the startup proxy service that the sync transaction manager registers with. If that wiring breaks, replication silently stops and nothing fails. I want a test that saves a bio of a synced record set and then confirms the logged transaction. It should check the transaction's replica and commit flag, and the action's type, component, primary key and serialized values.

SyncJobsTest currently runs three kinds of checks against fixture rows. One loads the sync metadata plug-in. One reads the current replica, named "synctest_master" and reported as "MASTER". One applies the deployment at start. The class comment lists these and nothing else. No check exercises the runtime path where a unit of work's save reaches the sync log. That path goes through SyncTransactionManagerProxyService, which SyncTransactionManager registers itself with. This is the part replication actually depends on, so it is what I want to cover.

I'll drive it through the public API the application uses. I'll get a UnitOfWork from BioServiceUtil.getBioService(APP, 0) and create a "server_heartbeat" bio. Its record set belongs to the synced data source "SQL", according to my reading of the fixture. I'll set a distinctive host_name, save, and close. That gives a real end-to-end case instead of calling the manager directly, and calling it directly would skip exactly the registration I want to pin down.

To find the logged action I need a query with a parameter. The existing helpers probably only run plain statements, so I'll add a small static helper. It prepares the SQL, binds string parameters, and returns the first row as strings, or null when there is none. Pooled connections never auto-commit, so after reading the helper must roll back before closing. Otherwise the read keeps table locks, and the remove script's DROP TABLE on another connection would wait on them. I'll close the statement and connection in the order the try/finally allows.

To locate the action I'll look it up by its serialized value rather than the newest row. I'll join e_sync_action to e_sync_transaction and to e_sync_action_value where column_name is 'SERIALIZED'. Then I'll use LOCATE on long_binary_value to find the host name. This avoids depending on ordering or on other actions the fixture may leave. It also proves the record's values were serialized into that one row.

From the row, I'll assert the following:
- the action type is "INSERT";
- the component name is the record set's sync component id "5C000000000000000000000000000022", taken from the fixture;
- pk_column_name is "server_heartbeat_id", since a single-column key is written into the action row;
- pk_value equals HEX(server_heartbeat_id) of the saved heartbeat row, which I read back with the same helper;
- orig_replica_id is REPLICA_ID;
- commit_flag is "1".

There are a few edge cases. If nothing is logged, the helper returns null, so I'll assert not-null first. This gives a clear failure instead of an index error. The pk comparison assumes the id column is binary and that the action stores it hex-encoded. If that turns out wrong, the assertion will show it. The heartbeat row and the log rows should be cleaned up by the existing remove script. I still need to check that it drops or clears those tables.

Beyond the test, I need new imports: BioServiceUtil, Bio, UnitOfWork, and PreparedStatement. I'll also update the class comment to name the sync log of a saved bio among the jobs covered.